The My Ski screens are hard to read and maintain. The stats screen, like its sibling screens, picks its highlighted button and bottom bar with bare numbers such as 0 or 11. It opens its preferences with a literal 0 instead of the named private mode. Its background tasks carry confusingly named or unused fields, for example an application reference called tous_amis. It also has redundant casts and parentheses. I want this cleaned up so the intent is readable and the code is easier to change safely. On-screen behaviour, navigation highlighting and stored preferences must stay exactly the same.

Today onCreate in MySkiActivityStats calls initDefaultButton(0) and initBottomBar(0). The other My Ski screens follow the same pattern with other numbers: 11 for the parcours detail, 12 for the station, 8 for the classement and 4 for settings, usually with the bottom bar left on 0. Nothing at the call site says what 0 or 11 means. I'll replace each number with the named screen constant from the MyskiActivityMain family, such as STATS_ACTIVITY, PARCOURS_ACTIVITY, STATION_ACTIVITY, CLASSEMENT_ACTIVITY and PARAMETRES_ACTIVITY. I still need to confirm that these constants are declared there and that each holds exactly the number it replaces. If any value drifts, the wrong tab lights up. A literal-by-literal mapping is safer than reworking the navigation API into something like an enum, which would touch every caller at once.

The preferences call passes 0 as the mode. MODE_PRIVATE is the Android name for that same value, so the preferences file named "com.zenberel.skiplus" is opened exactly as before. The settings screen gets the same treatment for its "zenberelM" reads. In mettreAJour there is a triple-parenthesised cast of getApplicationContext to BaseApplication, and the badge code wraps now.getListeBadges() in needless parentheses. Both are purely cosmetic, and I'll simplify them without touching the logic.

SendStatTask stores the BaseApplication in a field named tous_amis. That name reads like the everyone/friends flag used in the classement screen. doInBackground then copies the field into a local app while still null-checking tous_amis. I'll rename the field to app and drop the shadowing local, so the null check and later uses all refer to one name. UpdateTask declares key and tous_amis fields that it never uses. It only needs parent, so those two go. I should search the file to make sure nothing else reads those fields before removing them.

No behaviour should change, so a test should pin down three things. Each screen still highlights the same default button and bottom bar tab. The stats preferences are still read and written through the same file. Stats upload still runs when online and still logs "Null" or "Not Null" depending on whether an application was passed. A quick compile across the project catches any missed reference to the old field names.